The main activity refers to its own helpers inconsistently. `AuthManager`, `AccessGuard`, `AccessResult` and sometimes `HeartbeatManager` are written with their full `com.evrodor.m3uplayer` package prefix, while `HeartbeatManager.reset()` nearby is not. There is also a redundant `kotlin.text.Charsets` import. This noise makes the login check, the logout dialog and the access-polling loop harder to read and review. The code should use short names throughout, with no change in behaviour: the same login redirect, logout handling and heartbeat timing.

The activity already calls `HeartbeatManager.reset()` by its simple name in the logout dialog. That tells me the helpers in `com.evrodor.m3uplayer` resolve without qualification here, probably because `MainActivity` sits in that same package. Yet the early `isLoggedIn` guard before `setContentView`, the dialog's `logout` call and the polling thread all spell out the full package. The polling thread covers `checkAccess`, the `AccessResult.Reason.UNKNOWN` comparison, `getUsername` and `sendFull`. The explicit `kotlin.text.Charsets` import adds nothing, because `kotlin.text` is a default import in Kotlin. Any remaining use of `Charsets` keeps resolving without it.

The fix is to drop the prefixes and let the names resolve as they already do for `HeartbeatManager.reset()`. The other direction, qualifying every call, would only spread the clutter, and nothing suggests these names clash with anything. Before I do this, I still need to check the import list for another `AuthManager`, `AccessGuard` or `AccessResult` from a different package. Such an import would silently shadow the intended class once the prefix is gone. I also need to confirm the activity's package declaration, so the short names bind to the same objects.

This is only a change of spelling, so every condition must stay the same. The `UNKNOWN` reason must still not trigger logout. Other denial reasons must still call `logout` and `goToLogin`. The full heartbeat must still fire only when the elapsed time exceeds the interval, with `lastFullHbTime` updated first. A clean compile is the main check. Beyond that, a test that a denied, non-UNKNOWN access result sends the user to login, and that an UNKNOWN result does not, pins down the behaviour I must keep.